The base map adapter hands out its row list through a method named isActivityContext, a name that sounds like a boolean check about the context, not a list getter. Callers in the history adapters read as confusing. The accessor should have a name that says it returns the data list.

Right now AbstractMapAdapter exposes its dataList field through isActivityContext(), which returns List<Map<String, Object>>. The "is" prefix reads like a predicate about whether the context is an activity, so a reader of SearchHistoryAdapter's clear and delete paths has to look up the method to learn that it hands back the same rows the view is bound to. That matters here because both paths rely on clearing or removing from that exact list before notifyDataSetChanged(). I'm renaming the accessor to getDataList(), a plain getter name that matches the field.

I'm renaming rather than adding a second method and keeping the old one, because a leftover misleading alias would keep inviting the same confusion. Renaming means every caller has to move at once. In this file that is the clear path and the per-item delete path. HistorySearchAdapter has the same two call sites and changes too. Anything else that calls isActivityContext probably exists too and still needs a search, since a missed caller won't compile. Behaviour should not change, because the method still returns the same list reference. A test should pin down that clearing empties both historyList and the adapter's rows, and that deleting at a position removes the same index from both.